The ad helper code is hard to follow because its names do not match what things do. On the splash slot, the field called `context` holds the activity, and the check that guards the success callback is named as if it tests whether an ad is showing. The reward state, the SDK start-up call, the listener classes and the colour helper have similarly vague or wrong names. I want every name on the splash and rewarded-video paths to say what it means, with behaviour left exactly as it is, so the next person can read these flows without guessing.

The splash path in `loadSplashAd` builds an `AdSlot` from the activity, `AppConfig.openScreenId` and a `RunnableHolder` around `onSuccess`. It stores the container and event callback on the slot, and then either configures and loads the splash ad, or, when the splash switch is off, completes the slot at once through `finished.compareAndSet(false, true)`. The rewarded path fills a `RewardState` with the activity, the wrapped callback and the placement id, raises a static loading flag, shows a loading dialog, builds an `ATRewardVideoAd`, attaches its listeners and loads it. Both paths start the SDK through `ThirdPartyAdSdk.initAdSdk` right before loading.

The names are the problem, not the logic. `slot.context` is read as a `Context` but holds the activity that `SplashResultTask` later passes to `splashAd.show`. The guard on the pending callback, `isAdShowing()`, really asks whether the activity is finishing or destroyed, which is how `SplashResultTask` uses it too: a gone activity shows nothing and runs nothing. `finished` on the slot is really "loaded, first completion taken", and `released` is the flag that `detachAdListeners` raises when it tears the slot down. On the reward side, `loading` is a request-in-progress flag that the delayed task also clears, and `handleLoadFailure` is the single end-without-reward path that `RewardState.close` now documents: it dismisses the dialog, clears the flag and notifies the holder once.

I am going with a plain rename: `SplashAdController` with `activity`, `adContainer`, `adListener`, `loaded`, `finished` and `isActivityGone()`. `RewardState` gets `active`, `holder`, `ad`, `rewarded` and `close()`. The SDK starter becomes `AdSdkInitializer`, the open-screen id moves to `AdDefaults`, and the listener helpers become `AdCallback` and `AdSourceStatusLogger`. The unwrapped callback's close call becomes `onFinished(false)`. I could keep the old names as deprecated aliases or wrap the slot in a new type, but then the code would carry two names for the same thing, and nothing here needs a compatibility layer. The JNI guard calls and their constant arguments stay untouched; only the identifiers around them change.

Edge cases to keep intact: with the splash switch off, `onSuccess` runs once through the compare-and-set and only while the activity is still usable. When the reward ad object is missing, it takes the same path as a load failure. A second reward request while the flag is set gets the toast and returns. `detachAdListeners` sets the teardown flag even when no splash ad was created, and it leaves the revenue listener and custom render attached. The renamed reward flag must still be raised before the dialog and the ad are created.

Other files have to follow. Anything that reads the returned slot needs updating; the splash activity still declares its field as `AdSlot` and imports `android.AdSlot`, so it needs a look. So do `RewardVideoAdListener`, the delayed reset task, `ActivityHolder` and whatever implements `onAdClose`. The colour call in the main-activity helper moves from `BlurBackgroundHelper` to `ActivityColorHelper`. `CustomRenderAdapter` becomes `VendorOaidSource`, a name whose fit for a render adapter is unclear, so I should probably check that class before settling on it.

A test should pin the behaviour, not the names. With the switch off, `onSuccess` runs exactly once, and not at all when the activity is finishing. A missing reward ad leads to one failure and one unrewarded close, with the flag and `AppSettings.adShowing` cleared. A concurrent reward request is refused while the flag is set. Detaching a slot with no splash ad still marks it finished.